Refresh intervals for the cached API calls are scattered as bare millisecond numbers across several update services. Some are written as int products like `7 * 24 * 3600 * 1000`, others as long literals like `10800000L`. Nobody can see or tune the schedule in one place. Any longer interval written the int way would silently overflow. I want each call's refresh interval defined once, centrally, as a correctly typed value and named for the call it governs. The current timings (weekly, three hours, fifteen minutes, one minute) and the behaviour must stay exactly as they are.

Today each "is a call necessary" check in AppInitUpdateService works the same way. It subtracts the cached timestamp for a location-formatted API URL from `System.currentTimeMillis()` and compares the result, strictly greater-than, against an inline number. all-current-active-films uses `7 * 24 * 3600 * 1000`. film-attributes, performance-attributes, all-cinemas, get-offers and the version update call all use `3 * 3600 * 1000`. get-rewards uses `15 * 60 * 1000`. SalesBannerService uses `10800000L`. FilmDetailService uses `60000L` for film times and `10800000L` for film details. Nothing is wrong with the current values. The problem is their form. They are spread across files, written inconsistently, and the int products evaluate as int before being widened for the comparison against a long. The existing comment already warns that a longer week-style period written the same way would overflow.

The obvious small fix is to add an `L` suffix to each product. That removes the overflow risk but leaves the schedule scattered. Someone changing "three hours" would still hunt through several services. There is already a shared Constants class the services use for `formatLocationApiUrl`, so I will put the intervals there, declared as long. I will give each call its own constant instead of one shared "three hours" value, for example `UPDATE_INTERVAL_FOR_CALL_ALL_CINEMAS`, `UPDATE_INTERVAL_FOR_CALL_GET_REWARDS` and `UPDATE_INTERVAL_FOR_CALL_FILM_TIMES`. Several calls happen to share a value now, but they are independent decisions. A single shared constant would couple them and make one call impossible to tune without touching the others.

The values must carry over exactly. The week is 604,800,000 ms. Three hours is 10,800,000 ms, which matches the `10800000L` literals. Fifteen minutes is 900,000 ms, and film times stay at 60,000 ms. Declaring them long, or computing them with long arithmetic, keeps the week from being computed in int. I will drop the comments that spell out the arithmetic, since the numbers now live with the constants. The trailing "Once a week" and "Once in three hours" remarks still describe intent, so I will keep them. The get-rewards comment about the interval being shorter because rewards belong to the logged-in customer is still useful, so I will keep it in reworded form.

The edge cases stay as they are. Every comparison remains strictly greater-than, so a call made exactly at the interval is still skipped, as the FilmDetailService comment notes for 60000 ms. A URL that was never fetched has timestamp 0, so the elapsed time is huge and the first run always calls. In the services that read a nullable timestamp, that null check stays where it is. I am not changing it.

Beyond AppInitUpdateService, SalesBannerService and FilmDetailService need their literals swapped for the new constants. The Constants class needs the full set of declarations. I should also search for any other service comparing against a raw millisecond literal, so the schedule really does live in one place.

For tests, I would pin each constant to its previous numeric value, so a typo such as a dropped factor is caught. I would also assert the constants are long, and check the boundary on one representative check. Elapsed time equal to the interval should give "not necessary", and one millisecond more should give "necessary". A cached timestamp of 0 should give "necessary".